When the configured Redis key prefix contains a colon anywhere other than at its end, the cache name is glued straight onto it. For example, "a:b" with cache "user" yields "a:buser:". Every prefix should end with exactly one separator before the cache name, so keys stay readable and consistently namespaced.

Today the key-prefix logic in YudaoCacheAutoConfiguration checks keyPrefix.lastIndexOf(":") == -1. A ":" is appended only when the prefix has no colon at all. Any prefix that contains a colon is used unchanged. "app:" works, but a multi-segment prefix like "a:b" loses its separator and produces "a:buser:". The real question is whether the prefix ends with the separator, not whether it contains one. So I am switching the check to keyPrefix.endsWith(":"). That condition states the intent directly and needs no index arithmetic.

Edge cases: "app" still becomes "app:user:". "app:" stays "app:user:". "a:b" now gives "a:b:user:". A blank or empty prefix is still filtered out by StringUtils.hasText and falls back to cacheName + ":". The code comment needs rewriting to match. A test should pin all four cases, especially the multi-colon one. Deployments that used a prefix like "a:b" will see their key names change, so existing cached entries probably go cold once.